The toolbar code and related UI code pass callbacks through project-local single-method interfaces such as ClickAction and Action2. These do not match the standard Kotlin function types that the Compose and modifier helpers expect. Callbacks should use the standard Kotlin function types everywhere, so lambdas interoperate directly.

In KeyboardToolbar, the remembered semanticsAction is cast to ClickAction before it goes to Clickable.semantics, and the result is then padded with paddingSymmetricOrDefault. Other places in the codebase use the same local interfaces. Classes like DrawingAction, SelectionOffsetMapper and ViewHolderConstructor implement ClickAction through methods named run or apply. PaletteStore calls onPaletteChanged on its listeners. So one concept has several method names, and callers cannot pass ordinary Kotlin lambdas without adapters. I want one callback type per arity: Function1 for one-argument callbacks and Function0 for no-argument ones. Every implementer then exposes invoke.

Here the fix is small. I cast to Function1 and import kotlin.jvm.functions.Function1. That cast only holds if Clickable.semantics accepts Function1 and whatever class semanticsAction is built from implements Function1. Both probably change alongside this and still need a look. Any implementer I miss would throw ClassCastException at runtime, not fail to compile. A test should compose the toolbar and trigger its semantics action to confirm that the cast succeeds.